Several Robolectric test classes each carry their own private copy of the "tap a field by its label, then type text into it" helper, and the copies have drifted in small ways. The tests should share one typing helper so they all type into fields the same way and fixes happen in one place.

In MainActivityTest, a private static type taps the labelled field through AppShell.tap and asserts that the tap worked. It then takes the last ComposeView from AppShell.composeViews and commits the text through onCreateInputConnection with a fresh EditorInfo. ChoresScreenTest, LockedBudgetTest, HealthDocumentsTest, PetsScreenTest and AccountJobsTest each have a near-copy of this. Some index the list by size, others call last(). AccountJobsTest routes the tap through its own tap wrapper, which puts the screen's texts into the assertion message. ChoresScreenTest adds a !! on the input connection. I want one shared helper instead of these copies.

AppShell already holds tap and composeViews, so I'm putting a static type there. Because AppShell is Java and shouldn't lean on JUnit's assertTrue, a failed tap throws an AssertionError carrying the field name. That keeps the failure behaviour the same as before. Each test then imports AppShell.type statically and drops its local copy and its now-unused EditorInfo import. AccountJobsTest still looks like it needs EditorInfo elsewhere, so that import stays. One thing is lost there: its failure message no longer includes the screen texts. The existing tests that type into fields should pass unchanged.